In the garbh sanskar music permission listener, the plan month read from the session sits in a variable named `r`. That name says nothing about what it holds, and so does the comment that refers to it. Readers should see at once that it is the plan month passed to the music player. Behaviour should not change.

When all permissions are granted, the listener reads the plan month from the session into a local called `r`. It builds an intent for MusicPlayerKC, sets "PlanAllmonth" to an empty string and "Plan_month" to `r + ""`, starts the player and finishes the activity. The comment above it explains that a null month turns into the text "null" through `r + ""`. Anyone reading that has to trace `r` back up to learn what it is. I will rename the local to `planMonth` and update the comment so it names the same variable.

I am keeping the string concatenation as it is. Replacing it with something like `String.valueOf` or a null check could change what reaches the player when the session holds no month. This is only a rename. The retry listener has the same `r`, so I will rename it there too, along with the generic callback parameter names in the related callbacks. A test should pin down that a null session month still gives "Plan_month" the value "null", and that a set month passes through unchanged.